This adapter class still plugs into an asset-loading interface of its own and reaches into fragment-manager state through members with unclear names (a field `C` and a chained `c.c(who)` lookup). Both are brittle and hard to follow. Asset loading should go through Glide's standard model-loader mechanism so asset URIs load like any other Glide model. Activity results should be routed to the right fragment using the real `FragmentManager` type instead of those members. Behaviour should stay the same: a missing pending result or an unknown fragment still logs a warning and returns.

Right now `AdapterHolder` implements `LoaderFactory`. Its `createLoader(Request3)` returns an `AssetLoader` built with a leading `0`, the delegate cast to `AssetManager`, and `this`. I want asset loading on Glide's pipeline instead, so the class becomes a `ModelLoaderFactory` and an `AssetUriLoader.AssetFetcherFactory`. `build` returns an `AssetUriLoader` over the same `AssetManager` delegate, with `this` as the fetcher factory. `buildFetcher` returns a `StreamAssetPathFetcher` for the given path. `teardown` can stay empty because the class holds nothing it needs to release. The `MultiModelLoaderFactory` argument is not needed. I am keeping the class as the factory rather than adding a separate one, because everything is already routed through its `delegate` field.

In `onActivityResult`, the delegate is cast to `androidx.fragment.app.r`. The code polls the first pending result from `r.C` and resolves the fragment with `r.c.c(who)`. What those members are is unclear from here. I will cast to `FragmentManager` and go through two small helpers, one that polls the launched-fragment queue and one that finds a fragment by its `who`. The queue and the lookup are probably not public on `FragmentManager`, so those helpers have to live in the `androidx.fragment.app` package. That class must exist alongside this change. The null checks and their warning messages stay as they are.

Other code still needs a look. Wherever the old factory was registered, the new factory has to be registered as a Glide loader. Any code that builds an `AdapterHolder` has to pass a real `FragmentManager` or `AssetManager` as the delegate, or the casts will fail. Tests should check that an asset URI resolves through the fetcher to a readable stream. They should also check that an activity result reaches the fragment matching the pending `who`, and that an empty queue or an unknown `who` only logs.